The attribution install and attribution registration requests in the ads model name their request-body writer `outSteam`, a misspelling of "stream". The typo is repeated in both methods, so it shows up in every use of the writer. That makes the code harder to read and to search, and it invites the same slip to spread. I want the writer variable spelled correctly in both places. Nothing about how the requests are sent, logged or reported should change.

Both attribution methods follow the same pattern. Each opens an `HttpURLConnection` and sets the timeouts and a JSON content type, then connects. It then wraps `conn.getOutputStream()` in a `BufferedOutputStream` of 4092 bytes inside a UTF-8 `OutputStreamWriter`, writes `bodyJson`, and flushes. The `finally` block disconnects and then closes the writer. In both methods that writer sits in a local variable called `outSteam`, which is plainly a typo for `outStream`.

Because the variable is local to each method, renaming it cannot affect any other file or any caller. The name appears in the declaration, the assignment, the write and flush calls, the null check, and the `close()` call in `finally`. All of them have to move together in both methods, or the code will not compile. A compiler-driven rename is the simplest way to make sure nothing is missed. The install and registration blocks are nearly identical, so pulling them into a shared helper is tempting. That would change control flow, though. The install path returns false when closing fails and the registration path does not. It belongs in a separate piece of work, not a spelling fix.

The log strings "Cannot close outSteam" contain the same misspelling, but they are runtime output, not identifiers. Someone may grep or filter logs on that exact text, so I leave the message wording as it is and change only the variable. The existing comment about the close failure returning false also stays as it is. Its behaviour is not touched by a rename, and any change to it should be made deliberately and separately.

No behaviour changes, so no new test is needed. The checks are that the module still compiles and that any existing tests around the attribution install and registration requests still pass.